Every Robolectric screen test repeats the same class-level shadow configuration for the receiver context, naming ReceiverContextShadow on each class. This is noise, and it is easy to forget on a new test. The tests should get the same environment with no per-class boilerplate.

Today each screen test, NeobudsScreensTest among them, carries @Config(shadows = ReceiverContextShadow.class) and imports both the shadow and Config only to use them there. The shadow is a project-wide need, not a per-test one. Copying it across a dozen classes means a new test can miss it and then fail in confusing ways. I want it registered once, probably through robolectric.properties in the test resources or a shared setup. That is better than a common base class, because it leaves each test's class hierarchy alone.

Once the shadow is registered globally, I drop the annotation and the two now-unused imports from every test class. The other imports, such as RuntimeEnvironment and BaseCursor here, stay. I still need to check that the global registration actually loads. The real test is that the existing tests still pass unchanged, since any test that relied on the shadow would break if it were missing.